The edge cursor interface in app.lookup is called LaneIterator. That name says nothing about edges, and it clashes with its sibling NodeCursor. Rename it so the name says it walks graph edges, and update every caller and every test to use the new name.

Today `LaneIterator` extends `Cursor` and exposes `edge()`. It is what `Graph.edges()`, `GraphNode.edges()`, `outEdges()` and `inEdges()` return. Callers loop over it with `ok()` and `next()`. The node-side counterpart is already `NodeCursor`, so the natural name is `EdgeCursor`. The snag is that `EdgeList` already has a package-private nested class called `EdgeCursor` that implements `LaneIterator`. I rename that inner class first, to `CellEdgeCursor`, so it does not shadow the interface inside `EdgeList`. This is a pure rename. Behaviour stays the same, including the snapshot semantics of `Graph.edges()` and the order of `GraphNode.edges()`: outgoing edges first, then incoming.

Every import and declaration has to move together, or the build breaks. That covers the layout classes, force calculators, nodeport painters, the util iterables, `CursorIterators.ofEdges` and tests such as this GraphML round-trip test. Any remaining reference to `LaneIterator` elsewhere probably still needs a search. The existing test, which expects "01 20 " as the edge order of the copy, should pass unchanged under the new type name.